AdapterMultimedia keeps the last tapped item in a property named pathImage. That name suggests an image path, but the property holds a whole MultimediaItem, and it is what the click listener gets for both the photo tap and the delete tap. The property should be renamed to say what it really holds. The same cleanup is wanted for other vague names in the report adapters.

In AdapterMultimedia, the property pathImage is typed MultimediaItem? and is set by itemClick(position) only when items.size > position. If that check fails, it keeps the item from an earlier tap. Both click handlers, on imgUpload and on iv_delete_photo, call itemClick first and then pass pathImage to itemClickListener?.itemClick together with the view id. The name says "image path", which is wrong and will mislead anyone wiring a new listener. I'm renaming it to clickedItem, which is what the KDoc already describes. The obvious alternative is to pass items[position] straight to the listener and drop the property. I'm not doing that: the property is public, it may be read from outside, and the stale-value behaviour on an out-of-range position should stay as it is. This is a rename, not a behaviour change.

Because the property is public, any caller that reads adapter.pathImage has to be updated, and I still need to look for those. The comment in the imgUpload handler names the property, so it changes too. I'm also tidying names in the sibling adapters: any and list become dto or item, and b and r become editText and buttonView. A test should confirm that the listener still gets the row's item for both view ids, and that an out-of-range position leaves the previous value in place.